Several Robolectric tests open the main screen at a given destination by repeating the same four-step setup: build ContainerActivity, find the nav host fragment, navigate, then idle the main looper. The copies drift and are tedious to keep in sync. Each test should open that screen through one shared helper.

In RequestsRulesTest, requestsScreen() builds a ContainerActivity with Robolectric, finds the NavHostFragment by R.id.nav_host_fragment, navigates with CommonNavigationActions.Actions.solicitarDirections(), and idles the main looper. OfferTrucksTest, OfferContactTest, TravelRulesTest, JourneyRulesTest and TravelLocationTest each carry the same sequence. I want one LocalServer.mainScreenAt(NavDirections) that does those steps and returns the host. Taking NavDirections rather than a bare destination id keeps a single signature. The tests that go to R.id.nav_viagens wrap the id in an ActionOnlyNavDirections.

Callers that still need the activity can get it through host.requireActivity(). That covers the permission bottom-sheet checks in JourneyRulesTest and TravelLocationTest. The Robolectric and ContainerActivity imports then become unused in several files and should go. The helper must still idle the looper before returning, because callers read getPrimaryNavigationFragment() straight after. For this file the call site becomes one line. The existing waitFor on the progress child, content.getChildAt(2) becoming GONE, stays and is what confirms the screen loaded.